The order list screen is hard to read and has collected some clutter. The list of orders is held in a field called Products even though it holds orders. The fetch method is misspelled as getOderList. The response's "response" and "Message" values are read into statusMsg and statusCode, which is the wrong way round for what they hold. There is also an unused ImageView lookup with its import, a redundant "== true", and an odd way of passing MODE_PRIVATE. I want these cleaned up to match the naming used on the other screens, with no change in behaviour.

Order_list loads a page of orders when the screen opens and fetches the next page when the user scrolls down. It builds a request body of the form {"Multi": {userId, index, tokenNumber}} and posts it. On a "Success" reply it appends each record to an ArrayList of maps, sets an order_adapter on the RecyclerView if the list is non-empty, and increments index. On "Fail" it shows the "Message" text in a custom snackbar. All of that works. The trouble is how the code reads.

The names actively mislead. The list is called Products. The method is getOderList. The local that holds "response" is statusMsg, and the local that holds "Message" is statusCode, so the two are swapped in meaning. Anyone reading ShowSnackbar(statusCode) would think a code is shown to the user, when it is the human-readable message. The request object is just n. I am renaming these to orders, getOrderList, status, msg and multi. The same status/msg/multi names are going into Outlet_otp, Offers and cart in this pass, so a reader who moves between screens sees one pattern.

A few smaller things go at the same time. The tg temporary only feeds the JSON, so I inline Integer.toString(index). The condition isNetworkConnectedAvail(...) == true becomes a plain boolean check. getApplicationContext().MODE_PRIVATE reaches a static constant through an instance, which works but reads oddly. Inside an Activity, MODE_PRIVATE is in scope directly, so I use that, as the other screens now do. In ShowSnackbar, the ImageView image is looked up and never used, so the lookup and the android.widget.ImageView import both go.

There are alternatives. I could pull the shared request-building and status parsing into a helper used by every screen. That is a bigger change with its own risks, and this pass is only meant to rename and tidy, so I am leaving the structure alone. I also considered renaming the order_adapter class or the Multi field, but those are used elsewhere or are part of the server contract. The JSON keys "Multi", "userId", "index", "tokenNumber", "response", "Message" and "data" must stay exactly as they are.

The care points are mostly mechanical. The new local multi in getOrderList lives in a different scope from the multi JSONObject in the response handler. Both are locals in separate methods or lambdas and do not clash. Both call sites of getOderList need updating, in onCreate and in the scroll listener. The paging logic, including index++ on empty Success pages and the adapter being set only when orders is non-empty, must come through untouched. I also need to confirm nothing else in the project refers to Products or getOderList. Both are private or package members of this activity, so that is probably the case, but I will search to be sure. For ShowSnackbar, the R.id.image view is still in the layout; only this class stops looking it up.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than names. Given a Success reply with records, the adapter receives those maps and index advances by one. Given an empty Success page, index still advances and no adapter is set. Given a Fail reply, the "Message" text reaches the snackbar. The outgoing body should still carry index as a string under "Multi". A build that compiles cleanly with the ImageView import gone confirms nothing else in the file used it.